When the must-order download fails, today it fails silently. A certificate or key-store problem while connecting, a response body that is not gzip, a malformed JSON reply, or a runtime error while parsing gets printed or ignored, and the handler simply returns 0. The sync then looks as if it succeeded with no must-order data, and nobody can tell a real empty list from a broken download. These failures should reach the sync as errors, so that the download is reported as failed rather than quietly passing.

In MustOrderWSHandler.sendRequest, connection setup catches CertificateException, KeyStoreException, NoSuchAlgorithmException and KeyManagementException and only prints them. That leaves `in` null. Constructing the GZIPInputStream then throws, and the outer `catch (Exception ex)` swallows that with "//ignore", so `count` comes back as 0. The comment before the gzip wrapper even describes this swallowing. A plain body, bad JSON or a bad cast all end the same way, and the caller cannot tell failure from "nothing to store".

I'll make sendRequest declare `throws IOException` and wrap each of the four connection exceptions in an IOException. I'll also narrow the outer catch to `JSONException | RuntimeException` and rethrow it wrapped as IOException. I'm narrowing it rather than keeping `catch (Exception)` and rethrowing so that real IOExceptions from the stream (a non-gzip body, a dropped connection) pass through unchanged instead of being wrapped in a second IOException. This matches what I'm doing in RetailerVillageWSHandler and SurveyTypeWSHandler, so the handlers behave the same way. The base ServiceResponseHandler.sendRequest and its callers probably need to allow the checked exception and turn it into a failed sync. I still need to check that before relying on it. The gzip comment needs rewording too, since a null stream can no longer reach that point.

Edge case: a well-formed but empty array should still return 0 normally and not throw. For a test, I'd follow the pattern in SyncFailuresTest, which serves a malformed file from the stub server, runs DOWNLOAD and asserts a failure result code. For must-order, I'd serve an uncompressed or non-array body and expect the download to report failure instead of success.